Null checks on parameters across the app go through a local helper class whose method names vary from file to file (checkParameter, checkNotNullParam, checkParameterNotNull, and others). The same guard is spelled several ways. The wanted outcome is that every such check uses the standard Kotlin runtime null-check entry points, so the guards read the same everywhere and behave like the stock Kotlin ones.

In onBundle, PhotoUriResultListener calls NullChecks.checkParameter on this.fragment, this.backgroundItem and the str argument before it reads the Uri out of the bundle. Other files reach the same idea through differently named helpers on NullChecks: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkNotNullValue and checkExpressionValue. CutoutHelpFragment also calls ResultChecks.throwOnFailure. Keeping a private copy of these helpers with drifting names makes call sites hard to compare. I'm not sure every variant actually behaves the same way, and that still needs a look.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The three checks and their order stay as they are, so the order of failure is the same: fragment first, then backgroundItem, then str. The other call sites get the matching Intrinsics method: checkNotNullParameter for parameters, checkNotNull for casted values, checkNotNullExpressionValue for returned expressions, and ResultKt.throwOnFailure for coroutine results. The NullChecks import goes wherever it was explicit. Once no callers are left, I need to check whether NullChecks itself can be removed. A test should pin down that a null str still throws before any bundle access, and that a valid call still reaches the Uri lookup.